The kiwi entity classes produce compiler and IDE warnings that bury anything useful in the build output. The cat-avoidance goal is built with a raw generic type, and the dig animation math casts ints to float where Java already promotes them. Sibling kiwi classes have the same pattern, so they should get the same tidy-up. I want these warnings gone so the code reads cleanly, and the mobs must behave exactly as before: same AI goals and priorities, and the same head and neck animation values on every tick.

Right now registerGoals builds AvoidEntityGoal without type arguments, so it is a raw type and the compiler warns about unchecked use. Passing Cat.class already pins the type parameter, so the diamond form lets the compiler infer Cat. addGoal accepts any goal, so nothing else in the registration needs to change. Adding an explicit type argument would work too, but it only repeats what Cat.class already says.

In the dig animation methods, the explicit float casts do nothing. Wherever an int meets the float tickDelta, Java promotes it to float. Subtraction associates left to right, so digAnimationTick - 40 and digAnimationTick - 4 are still done in int arithmetic before tickDelta is subtracted, which is the order the current casts enforce. The tick counter is small, so the int-to-float conversion is exact and the results match bit for bit. That covers both branches of the ramp expression, including the negated fade-out near tick 40, and the phase value f that feeds Mth.sin in getHeadEatAngleScale.

The same raw-type and redundant-cast patterns show up in FatKiwiEntity, FatterKiwiEntity, FatterAlbinoKiwiEntity and AlbinoKiwiBabyEntity, along with a needless (double) in Math.sqrt, so I'll treat them together. A test should feed sample ticks (for example 2, 20 and 38) with a fractional tickDelta into both animation methods and check that the outputs equal the old formulas. A compile check should confirm the raw-type warning is gone.